The KAAS entry point still works against the old preference classes and a couple of outdated use-case types, while the rest of the library (the members injector, the DI component, the time synchronizer) has moved to the session and app-config stores and the current use cases. KAAS should read the session-open flag, the API and secret keys, and the base URL from those stores, and inject the same disconnect and session-token use cases the component provides. Its behaviour has to stay the same, including the shared random fallback for the keys and the KAAS_URL fallback for the base URL.

Today KAAS injects a `KaasPreferences` and a `SensitivePreferences`. `isSessionOpen` first throws `NotInitializedException` when there is no component, then returns `getBoolean(KaasPreferences.PreferenceKey.SESSION_OPEN)`. During init it builds one dash-less UUID string, `randomStr`, and passes it as the default for both `API_KEY` and `SECRET_KEY`. It reads `BASE_URL` with `KAAS_URL` as the default, falls back to `KAAS_URL` again on a null or empty value, and trims whitespace otherwise. The field `createSessionRequestToken` is typed `CreateSessionRequestTokenUseCase`. `disconnectVehicle` is typed `ConnectionStateUseCase.State`, which is an odd thing to inject as a disconnect action.

The rest of the library no longer speaks in these types. `KaasMembersInjector` imports `SessionPrefsStore` and `AppConfigStore` from the `a` package, and its use-case list includes `DisconnectDeviceUseCase` and `GetSessionRequestTokenUseCase` but not the create-token type. `TimeSynchronizerImpl` now reads `BASE_URL` through `SessionPrefsStore.SessionKey`. For the injector's setters to type-check against KAAS, the fields have to carry these types. Reading from the same store also means KAAS and the time synchronizer agree on the base URL.

I am keeping every field name (`sensitivePreferences`, `kaasPreferences`, `createSessionRequestToken`, `disconnectVehicle`) and changing only the types. The injector's own comment warns that names don't always match the injected type. Renaming would ripple into its setters and every call site in KAAS for no behavioural gain. `SessionPrefsStore` is gaining `getBoolean`, `getString` and `putString` overloads keyed by `SessionKey`, so the KAAS call sites keep their shape. `AppConfigStore` is read with `getConfig` and `ConfigKey`. I could have called `isSessionOpen` on the store directly, or gone through the new `SessionManager`. But `getBoolean` already delegates to `isSessionOpen`, and staying with it keeps this change a plain retyping. After the change `createSessionRequestToken` and `getSessionRequestTokenUseCase` share a type. That is odd but harmless as long as both are injected.

On edge cases, the shared fallback is the important one. Both `getConfig` calls must still receive the same `randomStr`, and I need to check that `getConfig` returns the default when nothing is stored, the way the old `getString` did. Otherwise the API and secret key could diverge on a fresh install. The null/empty base URL fallback and the trimming stay as they are. I also need to confirm that the stored key strings behind `SessionKey.SESSION_OPEN` and `SessionKey.BASE_URL` match the old `PreferenceKey` ones. The store's comment says changing a constant loses already-saved values, so a mismatch would silently close sessions or drop a custom base URL.

Beyond the field types, the imports change: the create-token use case goes away and `DisconnectDeviceUseCase` comes in. Every place KAAS uses `disconnectVehicle` still needs a look, since a `State` and a use case surely expose different methods. The DI component and the injector are being updated alongside, and their provider types must line up with these fields.

A test should pin down a few things. `isSessionOpen` still throws before init and otherwise reflects the stored flag. With empty stores, init yields an API key equal to the secret key, with no dashes. A stored empty base URL resolves to `KAAS_URL`. A stored URL with surrounding whitespace comes back trimmed. Finally, a base URL written through `SessionPrefsStore` is the one both KAAS and `TimeSynchronizerImpl` read.